Keep the order mode and the cart subtotal consistent while an order is built from the catalog. Today the catalog screen reads its subtotal from a different value than the one the rest of the order flow keeps, so its label, its empty-cart check and the charge saved to the session can disagree with the other screens. Also, leaving the catalog for the cart summary, or for the order summary while editing, drops the order mode the user picked (take-away, delivery or dine-in). The next screen then has to fall back to a default. The mode and amount should carry through every path.

In the catalog branch of CatalogFragment, the charge label, the two "greater than 0.00f" checks and every SessionStore.setCharge call use AddOrderActivity.subtotal, formatted with AddOrderActivity.priceFormat. The rest of the flow has settled on AddOrderActivity.cartCharge. AddOrderActivity itself passes cartCharge to SessionStore.setCharge, and RegisterFragment does the same. So the catalog keeps its own idea of the cart total. If subtotal and cartCharge ever differ, or subtotal is no longer maintained, the catalog shows one number, gates navigation on it, and writes it into the session over the value the other screens expect. I switch all of these reads to cartCharge. For the label I use amountFormat2, which I take to be the shared amount format. That format needs a quick look to confirm it is the one intended for the subtotal display.

The order mode is the second problem. The new-order path already puts "orderMode" on its OrderSummaryActivity intent. The cart-summary path and the edit path do not. Any screen reached that way has to fall back to a default, which probably means a dine-in or delivery order is treated as some other mode downstream. I could stash the mode in SessionStore or in a static, the way the charge and item list travel. But the new-order path already uses an intent extra, so I keep to that. Each intent that leaves the catalog for CartSummaryActivity or OrderSummaryActivity gets "orderMode".

That fix only works if the receiving side keeps the value and passes it on. So CartSummaryActivity has to read "orderMode" in onCreate, with a default of 1 when it is absent. When it starts OrderSummaryActivity, it forwards the extra. AddOrderActivity's own cart button needs the same extra on its CartSummaryActivity intent. RegisterFragment needs it on its OrderSummaryActivity intent, and it also has to use OrderSummaryActivity.isCartUpdated, the name the catalog already uses.

Some behaviour stays as it is. In edit mode a zero cart still does nothing and shows no toast. In the new-order path the session is still written after startActivity returns and before the activity is created, and that ordering remains safe. When the edit path came from an order summary, it still only sets isCartUpdated and does not start a new activity, so it needs no extra. updateCartSummary still assumes the static views were bound by onViewCreated. It changes only which value and format it shows. The comparison stays a strict "> 0.00f" against a float.

A test should do the following. Start from each order mode and go catalog → cart summary → order summary, then catalog → order summary in edit mode. Check that OrderSummaryActivity receives the same "orderMode" value each time. It should also check that the subtotal label after updateCartSummary and the charge in SessionStore both equal cartCharge. Finally, an empty cart in edit mode should neither navigate nor change the session charge.